The game screen tests each repeat the same steps for leaving a game from the navbar: confirm, wait for the menu, check that the server marks the game abandoned. Escoba's copy waits differently from Brisca's and Tute's. All of them should run one shared, identical flow.

Today the Escoba test clicks `navbar_btn_leave`, confirms with `bAceptarAlertDialogOkCancel`, and then calls its own no-argument `settle()`. After that it asserts that the next started activity is `MenuActivity` and that `game(ME)` has status 4. Brisca and Tute do the same steps, but they wait with `AppHost.settle(screen.loadingView, ...)` until `peekNextStartedActivity()` is non-null. Because there are three copies, they have already drifted. Escoba probably relies on a blind settle instead of waiting for the menu to actually start and the loading view to hide.

I'm moving the sequence into `AppHost.leaveGame(screen, loading)`, using the stricter wait, and passing each screen's `loadingView`. I'm not just patching Escoba's wait in place, because that would keep the duplication that caused the drift. Once the call goes through the helper, the `shadowOf` import in this test is unused and should go. The test should still pin down both outcomes: the menu opens and the game's status is 4.